The login test confirms that choosing Arabic stores "ar" as the language and shows Arabic text, but it never checks that the screen actually switches to right-to-left. A broken RTL layout for Arabic users would pass unnoticed. The test should catch that.

Today LoginTest picks Arabic, advances the main clock by 2_500, and waits up to 5_000 ms for "تسجيل الدخول" to appear. It then asserts that preferences().language is "ar" and switches back to English. All of that proves the locale was saved and the strings were translated. None of it proves the layout direction followed. If the activity were not recreated with the new locale, or its configuration did not carry the direction, Arabic text could still render left to right and the test would pass.

I'll check the activity window's decorView layoutDirection against View.LAYOUT_DIRECTION_RTL straight after the language assertion, while the Arabic screen is still up. That needs the android.view.View import. Reading the direction from the decor view is better than checking semantics on a single composable, because it reflects the direction the whole window resolved from the configuration. The English step afterwards stays as it is.